The Moxy view interface behind the Pro plan purchase overview screen is named SubscriptionView. That generic name does not match the screen it serves, so it is hard to tell which fragment and presenter it belongs to. Rename it to match the PurchaseProPlanOverview screen. Behaviour must not change.

Today the interface SubscriptionView in app.mvp extends PlanScreenView and declares closeScreen (OneExecution) plus the label, footer-visibility, navigate-back and buy-monthly commands. It is used in three places. The PurchaseProPlanOverview fragment implements it. PurchaseProPlanOverviewPresenter is typed as AbstractPlanOverviewPresenter<SubscriptionView>. PurchaseProPlanOverviewViewState extends MvpViewState<SubscriptionView> and loops over SubscriptionView instances. Every other piece of that trio is named after the screen, so the interface is the one that stands out. I'll rename it to PurchaseProPlanOverviewView and move the file with it. I won't fold it into PlanScreenView, because the screen-specific commands such as closeScreen still need their own interface.

The rename has to reach the fragment's import and supertype, the presenter's import and generic argument, and the view state's generic parameter, implements clause, every for-loop type and the Javadoc. The method signatures and the OneExecution strategy stay as they are. I still need to search for any other users of SubscriptionView before I drop the name. No behaviour test is needed: a clean compile, with the fragment still attaching to its presenter, is the check.